Two small fixes in the Utils helpers. The device ID falls back to Build.SERIAL, which can be the literal "unknown" placeholder, and that value gets used as if it were a real identifier. Separately, the "is yesterday" check fails across a year boundary, so Dec 31 viewed on Jan 1 is not treated as yesterday.

In the device ID branch that reads Build.SERIAL, the value is taken as is. On many devices the serial is hidden and comes back as Build.UNKNOWN. That value is shared by every such device, so it is useless as an ID and probably collides across users. I'll set deviceId to null in that case, so callers see "no ID" the same way they would for other failures. Any handling of null further down still needs a look.

The yesterday check compares the calendar years and requires the day-of-year difference to be exactly -1. That rejects Dec 31 → Jan 1. Instead of special-casing year ends, I'll move the current Calendar back one day with add(DAY_OF_YEAR, -1) and then compare year and day-of-year with pre. That handles year ends and leap years for free. This mutates c, so nothing later in the method should rely on it. Tests should cover Dec 31/Jan 1, an ordinary consecutive pair, same day (false), and two days apart (false).